The recording state is a shared integer (idle, starting, recording, paused), but it is read through an unclearly named holder in some places and a differently named field in others. The audio encoder, muxer, session and recorder should all read and write one clearly named state, so they agree on when to encode.

Right now AudioEncoder reads `j_2.x` in three places. In `write` it returns early unless the state is 2, then blocks on `dequeueInputBuffer(-1)` and checks for 2 again, because a pause can happen while it waits. The drain loop stops when there is no output or the state is no longer 2. AvcEncoder reads `AppState.recordState` instead. If that is a separate value from the one MediaCodecRecorder and RecordSession write, video encoding probably never sees state 2. Keeping two holders, or simply renaming `j_2`, would leave that risk in place. So I am moving every reader and writer to `AppState.recordingState`.

The integers and comparisons do not change: 0 idle, 1 starting, 2 recording, 3 paused, and the transient 7 during pause. The same swap is needed in RecordSession, MediaMuxerWriter, MediaCodecRecorder, CapturePermissionAction and AvcEncoder. Whether `bm.j_2` has any other callers still needs a look before it can go. A test should check that RecordSession's delayed 1→2 transition lets both encoders and the muxer start. It should also check that a pause stops AudioEncoder's drain loop.